The article package has two contract/presenter pairs whose names say nothing about their purpose: one pair covers a user's written comments, and the other, suffixed "2", drives the board article list. Many screens also implement view interfaces that are all called View2. Every contract and view needs a name that matches its screen, so readers can tell them apart without opening each file. Behavior must stay the same.

WrittenCommentActivity implements ArticleContract.ArticleView and builds an ArticlePresenter. That presenter's own doc says it serves a user's written-comments list plus per-article actions, and the view callbacks are responseGetWrittenComments and errorGetWrittenComments. The generic "Article" name is misleading, because ArticleFragment uses ArticleContract2/ArticlePresenter2 for the actual article list. I'll move the first pair to WrittenCommentContract and WrittenCommentPresenter. I'll keep the inner ArticleView name, since it already differs from the others. I won't merge the two presenters: they serve different screens with different callbacks. For consistency, the "2" pair becomes ArticleListContract/ArticleListPresenter with an ArticleListView. The remaining View2 interfaces become NoticeView, SendMessageView, NoticeEditView, BoardView, MessageView, BlockUserView, UserView, SearchView and ArticleEditView.

In this activity only the imports, the implements clause, the presenter field type and the constructor call change. The presenter is still created before requestComments, and userId is still read from "key_user_id" with a default of 0. The presenter constructor still casts the view to BaseActivity, so the activity must remain a BaseActivity. SearchPresenter's field view2 becomes view, and its doc comment now points at ArticleListPresenter. Comments elsewhere that mention the old names still need a look. This is a pure rename, so a successful build is the main check. A smoke test that opening the written-comments screen loads the first page would confirm nothing else moved.